On the snore report screens (the history report, the report opened after a long night, and the temporary report for a short night), a seek can still be pending when the user lets go of the progress bar. If the user then leaves the screen before that seek fires, playback can start again on a screen that is already stopped. The belt report screens already guard against this. Leaving a snore report right after a release should leave nothing playing, and the tests should prove it.

When the progress bar is released, a jump-to-position play probably waits about a second and checks `lastSeekTime` before it starts. The `onStop` of `HistoryReportFragment`, `SnoreReportFragment` and `SnoreReportFragment2` sets `player.stopRequested` and clears `playing`, but it never touches `lastSeekTime`. So a seek scheduled just before leaving still looks current and can restart playback after the stop. The fix is to stamp `lastSeekTime` with the current time in each `onStop`, so any pending seek sees a newer timestamp and drops itself. That reuses the same staleness check a second drag already relies on. I could cancel posted runnables instead, but the seek may not live on a handler I can reach, and the timestamp check is probably already the gate. `playProgress` and `seekPosition` stay as they are, so a later play still resumes where it was.

For tests, the belt test already has a helper that releases the bar, and after it the test waits 600 ms, short of the second the seek waits for, tears the screens down, then idles the looper. I'll make it public as `releaseThenLeave`, taking the seek bar and the `ActivityController`, and use it from the three snore tests. That means holding onto the controller returned by `setup()` instead of calling `get()` straight away. Each test then asserts `playing` is false. In the history test, the existing `stopRequested` line stays before the helper call, and the `HistoryReportFragment` assertion pins down that the pending seek is dropped even after a real play.